The results screen no longer builds against the updated shared pieces it depends on. The sport-list callbacks, the pager layout's binding, the toolbar search view and the intent-handler contract have all changed, so the results fragment refers to members that no longer exist in their old form. The line screen has already been brought into line for the sport-click callback. The results screen should compile again and behave exactly as before: same toolbar colouring, sport selection, configure-sports navigation, search restore across view recreation, focus clearing when hidden, and back handling while search is open.

Today the results fragment implements two sport-list callbacks, openConfigureSports and onSportClick. The first navigates with ConfigureSportsNavCmd and the second calls selectSport with the BY_CLICK source. The shared interfaces now declare these as onTap and onEvent(sport), and the line fragment already overrides onEvent. So the only correction here is the names. The bodies stay as they are, because the navigation and selection behaviour is exactly what the new callbacks should trigger.

The pager layout binding no longer exposes toolbarContainer; the container the toolbar is built into is now footerFrame. That container is used in two places. One is the colour-changer list, where it gets the primary colour next to sportsRecyclerView. The other is the toolbar controller, where it is passed to BurgerMenuToolbar for a DrawerHost and to the other toolbar branches. Both references have to move together. If only one moves, the toolbar gets built into one view while a different one gets tinted, or the code simply fails to compile.

The search view's surface has also shifted. Its searchable info is now set through a setter method instead of a property, the query is read through getQuery(), and the open flag on the toolbar delegate is searchActive, not isSearchActive. The edit text inside the search view's binding is now inputField. I change every use at once. That covers the toolbar setup, the saved-state restore block that compares and assigns the flag before calling toggleSearch, the onStop bundle that stores "query" and "isSearchOpened", the visibility handler that clears focus, and the back handler that calls goBack while search is open. The bundle keys stay the same so the restore path still reads what the save path writes.

The IntentHandler contract now passes a non-null Intent, so the override has to drop the nullable type to match. The existing null guard at the top becomes a check that can never be true. The compiler will probably warn about it, but it does no harm. Removing it is a separate tidy-up, and I keep this change to adapting names and signatures. The rest of handleIntent is left alone, including the early return when there is no toolbar delegate.

I could add thin adapter methods or extension properties that keep the old names and forward to the new ones. That would shrink the edit, but it would leave two vocabularies for the same thing and hide the fact that the interfaces moved. The line fragment has already been switched to the new names directly, so following that keeps the screens consistent.

Other implementers of these callbacks, other users of the pager binding, and other callers of the search view probably need the same treatment and still need a look. For testing, a UI or instrumentation test should check several things. Tapping the configure entry should navigate to configure sports, and tapping a sport should select it. The footer frame should receive the primary colour. An open search with a query should survive view recreation. Back should close search rather than leave the screen. Hiding the fragment should clear the input field's focus.